In AssetResolver, the display metrics used to resolve a drawable path for the current bundle come from `tf.c_2.a(...)`, an opaque call cast to a HashMap. The code should get the same metrics, including "windowPhysicalPixels", from React Native's display-metrics helper so the path is resolved through a readable, supported source.

Right now the resolver passes the context's configuration fontScale to `tf.c_2.a`. It casts the result to a HashMap, reads the "windowPhysicalPixels" map from it, and logs an error if that entry is null. What `tf.c_2.a` is, or what it guarantees, is unclear from its name. React Native's DisplayMetricsHolder offers `getDisplayMetricsWritableMap(fontScale)`, which takes the same fontScale argument. Its `toHashMap()` gives a HashMap directly, so I can drop the raw cast and keep the rest of the method as it is. I'll import DisplayMetricsHolder.

One thing still needs a look: DisplayMetricsHolder has to be initialized before this runs, or it may throw instead of returning a map. The null check on windowParams stays in place. A test should check that with metrics initialized, "windowPhysicalPixels" resolves and the expected drawable path comes out. A second case with that entry missing should confirm the error log and fallback still behave.